The end-time label in the music player shows a track's length without zero-padding the seconds, so a 185000 ms track reads "3:5" instead of "3:05". That looks wrong and is ambiguous. Durations should always show two-digit seconds, wherever the end time is displayed.

In PlayMusicRunnable, once playback starts, I read the duration from activity.seekBar.getMax() and split it into minutes (divide by 60000) and seconds (remainder divided by 1000). I then join them with String.valueOf, so any second value below 10 comes out as a single digit. The comment beside it even documents "3:5" as the output. The fix is to format the seconds with "%02d" and keep the minutes unpadded, so 185000 gives "3:05". I am not building a shared helper here. ChatActivity sets endTimeText the same way, and it needs the same formatting so both paths agree.

The edge cases are a whole number of minutes, which should show ":00", and durations under a minute, which should show "0:SS". The comment needs updating to say "3:05". A test should check that 185000 ms gives "3:05", 60000 gives "1:00", and 9000 gives "0:09".